In the admin announcement screen, switching the delivery mode (screen title, notification, both) rebuilds the screen and loses track of which field the admin was typing in. A colour picked from the style bar afterwards lands in the title, not in the description the admin was editing. The chosen style should go to the description, and the sent announcement and the audit log should show it there. The announcement test should prove this.

The announcement test types the description, flips the mode from title to notification, then to both, and sends. It never uses the style bar after a mode switch, so it cannot catch the focus bug. In AnnounceScreen the rebuild makes a new desc field and then checks `last == desc`. That check compares against the fresh field, so it can never match, and focus always falls back to title. The fix in the screen reads whether the old description had focus before the rebuild and restores it afterwards. The test has to drive exactly that path.

I'm adding a "click 14" after the last mode switch and before "보내기". From the expected output, index 14 is probably the red style-bar swatch, which inserts &c. The test should then require the description to carry the colour: alice's subtitle should read "§c오늘 밤 점검", and the audit line should read "BOTH &6&l공지 | &c오늘 밤 점검". If the colour went to the title, the title would change and the description would stay plain, so these assertions pin which field is targeted. I'm keeping the toast assertion unchanged. The hologram editor test gets a similar focus check, since that screen also rebuilds its fields.